The chunk import code still uses the old project model from eu.alvavan.common.data.project. Other parts of the importer and exporter now use the newer project model in eu.alvavan.common.project. ChunkImporter should use the same project type, so that the import context and logging work with one consistent model.

ChunkImporter reads the project from context.getProjectOrNull() after a successful run. When it is not null, it stores the project's name in projectName and logs the completion message. The local variable is typed as Project<DT> from the old data.project package. The import context and the sibling importers (AreaChunkImporter, DefaultAreaResolver, AlphaMeasurementImporter) are moving to Project2<DT>. Once getProjectOrNull returns the new type, the old declaration stops compiling or needs a cast. So I switch the import and the local type to eu.alvavan.common.project.Project2. I don't keep the old type behind an adapter, because that would leave two parallel models in place.

Behaviour should stay the same. The null check and the rule that result and projectName are stored only on success both remain. The one thing to confirm is that Project2 offers getName() with the same meaning. A test should import a chunk stream for a known project and check getProjectName(). It should also check that a run with no project leaves projectName untouched.